The network and permission helpers in NetworkUtils lean on a helper class with an unclear name for the permission check and on an SDK-version utility that the rest of the app is moving away from. The grant-results check also probably does not compile for a primitive int array. The file should build against the shared app utilities and standard AndroidX calls, with the same permission and connectivity results as today.

Today the permission helper walks `grantResults` first when it is non-empty, and otherwise checks each permission through `a_2.a(mContext, permission)`, a call whose meaning is unclear from its name. The connectivity check branches on `SdkUtils.isQOrLater()`, reading `NetworkCapabilities` from the active network on Q and later and falling back to `NetworkInfo` on older versions. Other utilities such as `AppVersion` and `AppSignatureHelper` already call a new `SdkVersion` object that offers `isQOrLater()`. So I point this file at that object and drop `SdkUtils`. For the permission check I use `ContextCompat.checkSelfPermission`, which returns the same granted/denied codes compared against `PackageManager.PERMISSION_GRANTED`.

`grantResults` is probably an `IntArray?`, and the standard library offers `isNullOrEmpty` only for object arrays. I write the condition as `grantResults?.isEmpty() ?: true` instead. The logic stays the same: if `grantResults` is null or empty, the code falls through to the permissions list. If both are empty, the outcome is whatever the existing trailing return gives. A test should cover three cases. A denied entry in `grantResults` returns false even when the permissions would pass. A null `grantResults` with one denied permission returns false. A null capabilities result on Q and later still returns false.